The table-building code in DigestTablesPanel casts each result of IconCache.getInstance().request(...) to ImageIcon, even though that request already hands back something assignable to ImageIcon. The casts add clutter in the four places that load row icons for the file digest, URL digest, file list and URL tables, and compilers and IDEs flag them as redundant. Remove the needless casts so these methods read cleanly and the warnings go away. The icons and table behaviour must stay exactly as they are.

In each of the four table-filling methods of DigestTablesPanel, the code counts rows, skipping entries whose getState() is 3. It then fetches the icons it needs with IconCache.getInstance().request(...), keyed on ColumnRenderer.ICON, FileObjectRenderer.ICON or FileListRenderer.ICON turned into strings, and casts each result to ImageIcon before assigning it to queryImage or linkImage. Since the cast is being called redundant, request probably already returns ImageIcon, or a generic type that resolves to it. I should confirm that signature in IconCache before touching anything. If it still returns Icon, dropping the cast would not compile.

Assuming the signature checks out, the fix is simply to delete the casts at each call site. I am not changing the variables' declared type to Icon, because the later code in these methods probably relies on ImageIcon-specific API or on constructors that take an ImageIcon. I am also not adding a helper method, since that would be a bigger change than the redundancy calls for. The lookup keys, the sort toggles (toggleButtonSortDigestsFile_I18N, toggleButtonSortDigestsURL_I18N, toggleButtonSortFiles_I18N, toggleButtonSortURLs_I18N) and the row counting all stay the same. There are five cast sites in total, two of them in the URL digest method. A quick search for other casts on request results elsewhere in this file is worthwhile so none are left behind.

Runtime behaviour is unchanged. A null from the cache flows through with or without a cast, and the cast could never have failed. The main check is that the file compiles without the warning. A light test could fill each table once and assert that the icon cells hold the same icons as before.